The screen orientation bridge has a getOrientation call that always returns plain success with no data. A page that has locked the orientation cannot find out which orientation is in effect. It should get back the name of the current lock, using the same names that lock accepts, such as "portrait-secondary" or "landscape". If lock never set it, the answer should be "any".

Right now getOrientation in ScreenOrientationPlugin just returns CallbackResult.success() and never looks at the activity. lock already maps names like "landscape" to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and "portrait-secondary" to SCREEN_ORIENTATION_REVERSE_PORTRAIT. The simplest reliable source of truth is the activity's requested orientation, since that is exactly what lock writes. I read it through getRegistrar().getActivity().getRequestedOrientation() and switch it back to the matching name constants. LANDSCAPE, PORTRAIT, the primary and secondary variants and ANY are probably the same ones lock uses, but I still need to confirm that against lock. I prefer this to caching the last name in a field because the activity stays authoritative: a recreated plugin or any other writer is still reported.

Any value lock would not produce, including unspecified, falls to the default and reads as ANY. The existing lock test currently expects getOrientation to return a bare OK. It needs to change so that after locking "portrait-secondary" the result's "data" field equals "portrait-secondary", which pins the round trip.